Screen2's test checks the link buttons, but it skips the one that explains how to run the app on a computer. If that button broke or opened the wrong page, nothing would catch it. The test should confirm the button opens the right info page, as it already does for the other links.

Screen2Test walks through the screen's buttons. For each link it uses Screens.assertOpensPage to check the opened page, for the update and "Neuerungen" links among others. It then checks the Whatsappgruppenzugang screen and the return to Screen1. The "Info um die APP auf dem Computer ausführen" button is the gap. A wrong URL or a missing Click handler for it would go unnoticed. I am also adding link assertions to the Mitarbeit, Mkitglieder and Termine tests, so this fits that broader effort to cover every link.

I will add one assertOpensPage call for that button after the APK link. The expected URL is the "wie-kann-eine-app-auf-einem-computer-ausgefuehrt-werden" page under the homepage's zukunft-jetzt path. Using the same helper as the other links keeps the test consistent. It checks both the label lookup and the view intent's URL, and it consumes the started intent, so the later screen assertions begin clean. Nothing else in this test needs to change.